The VIP screen can crash or misbehave in three situations. When the member price list comes back empty, the screen tries to show a first price and fails. When the recharge message list comes back empty, the announcement ticker tries to copy a first message that is not there and crashes. On first setup, the default tab switch can run before the four child fragments have actually been added, so the default page may not show up. I want the screen to open reliably and to cope with empty server responses without crashing.

In the setup code, VipFragment adds giftFragment, medalFragment, avatarFragment and wallFragment to the child fragment manager under tags that switchTab later looks up. It hides three of them and then calls commit(). commit() is asynchronous, so the switchTab call that sets the default page right afterward probably looks up tags the manager doesn't have yet. That means the default tab may not switch to the wall fragment. I'm switching to commitNow() so the additions are applied before the lookup. I'm not reworking switchTab to hold direct references, because the tag-based lookup is how the rest of the fragment already works, and running the transaction synchronously is the smallest fix. commitNow() doesn't allow addToBackStack, and this transaction doesn't use one, so that's fine. I'll update the comment to say why the transaction runs at once.

In the memberPriceListResult observer, the code treats element 0 as the headline and default pay choice, then calls removeAt(0). An empty list therefore throws. The simplest fix is to return early from the observer when the list is empty. That leaves whatever was shown before in place, which seems better than clearing the UI.

In the rechargeMessageListResult observer, rechargeMessageList.add(rechargeMessageList[0]) throws on an empty list. Using firstOrNull with let appends the copy only when a first element exists, and an empty list is passed to announcementAdapter unchanged. Tests should cover three things: an empty price list causes no crash, an empty message list gives the adapter an empty list, and [A, B, C] still becomes [A, B, C, A]. I should also check that the default tab shows the wall fragment on first creation.